The SSO service-terms screen, like the other SSO activities, cannot be read or maintained easily. It looks up its layout, views and strings through a separate resource-id holder instead of the app's own generated resources. It drives its action bar through calls with unclear one-letter names, and it extends a generic base activity. The screen should use the app's real resources and the readable support action bar API, and it should extend the same SSO-specific base activity as the rest of the SSO module. What the screen shows and how it behaves must not change.

Right now SSODXYServiceTermsActivity extends BaseActivity and imports the nested id, layout and string classes from cn.sylatec.sso.v2.ResourceIds. It uses those to inflate sso_activity_dxy_service_terms, find the progress bar, web container, bottom bar and both buttons, and format the terms and privacy-policy URLs with a timestamp. The action bar comes from e(), then c() and a(true) are called on it. Those names are unclear. From how they are used, and from how the sibling activities read, I take them to mean getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true). I should still confirm that against the ActionBar API before relying on it.

The root problem is that the resource references go through an indirection that can drift from the real resources, and the action bar calls cannot be read. My plan is to import cn.sylatec.medtime.R and prefix every lookup with R.layout, R.id or R.string. Keeping the nested-class import style but pointing it at R would also work, but the other SSO activities I'm converting (SSOModifyPwdActivity, SSOBindPhoneActivity, SSOPwdActivity) all use R-prefixed references. Matching them keeps the module consistent. The base class becomes SSOBaseActivity in every one of these files, so I need to check that it provides getSupportActionBar() and whatever else this screen inherits.

Behaviour has to stay the same. The show_bottom and is_privacy_policy extras still default to false, so the agree and disagree bar stays hidden unless a caller asks for it. The WebView is still built from the application context and added to the container in code so onDestroy can detach it. The null check on the action bar stays, because the theme may not supply one. The URL helpers keep the same format strings and currentTimestamp argument. The resource names must exist unchanged in the app's R, so I need to confirm that sso_dxy_service_terms_url, sso_dxy_service_privacy_policy_url, web_container, bottomLayout, btn_agree and btn_disagree resolve there.

The sibling activities need the same treatment, plus their own extra swaps: the toast helper moves to ToastUtil, the Rx callback type becomes io.reactivex.functions.Consumer, and the fragment manager type becomes FragmentManager. For this screen, a test should launch it with and without show_bottom and check three things: the layout inflates, the action bar is visible with up navigation enabled, and the bottom bar is hidden by default. It should also check that the loaded URL comes from the terms string when is_privacy_policy is false and from the privacy-policy string when it is true, with a timestamp filled in.